The class holding the mod's data component types is misspelled: `ModDataCompontentTypes` instead of `ModDataComponentTypes`. The typo spreads to every place that reads or writes the shulker accessory animation data, including the shulker box inventory and the portable screen handler. It should be spelled correctly everywhere, so the name is searchable and the typo stops being copied into new code.

Right now `ShulkerBoxInventory.method_5432` imports `ModDataCompontentTypes`. It gets the stack's `SHULKER_ACCESSORY_ANIMATION_DATA` component through `method_57825`, building a default from `class_2480.method_10527` of the item if none is present. It sets the stage to CLOSING and writes the component back with `method_57379`. `ShulkerBoxPortableScreenHandler.open` uses the same misspelled class to mark the stack OPENING. Nothing is wrong in behaviour; the only problem is the identifier. I am renaming the type itself, not adding a correctly spelled alias. An alias would leave two names for the same registry, and the typo would come back.

Renaming the class means every reference has to move with it. That is the import and both component accesses in this inventory class, the import and the `method_57368` call in the screen handler, and the declaring class and file. I still need to search for any other users, such as the registration in the mod initializer, client renderers and mixins, and update them too. The component key stays `SHULKER_ACCESSORY_ANIMATION_DATA`, so the stored data and the component IDs should not change. The check is that the project compiles with no remaining references to the old name. After that, a quick in-game open/close of a portable shulker should still play the OPENING and CLOSING stages.